In the drag-reorder list view, the first visible row's drag handle cannot start a drag. Also, after a drag ends with the finger lifted, the list keeps intercepting touches as if still dragging. Both break reordering and normal scrolling, so dragging should start from any visible row and end cleanly on release.

On ACTION_DOWN the intercept code computes index as pointToPosition minus getFirstVisiblePosition and fetches a child only when index is greater than zero. That excludes index 0, the topmost visible child, so its drag handle is never hit-tested. The check exists to reject the -1 that pointToPosition returns off any row. Changing it to index >= 0 still rejects that negative value but lets the first row through.

The second fault is in the touch handler. Once dragging is set, every later event is intercepted, and the comment says only ACTION_CANCEL clears it. ACTION_UP calls resetDragState, but it does not reset dragging or activePointerId, so the view stays in drag mode after release. I will clear activePointerId to INVALID_POINTER_ID and set dragging to false in ACTION_UP, matching what the cancel path probably does, and update the comment. Tests should check that a drag starts from the top visible row's handle and that a scroll after lifting the finger is not intercepted.